In BalanceSubscriber, the callback that receives the charge/pay-back config result is named `mc3`. The name says nothing about its purpose, so readers of the nested callbacks that forward into it have to look up what it does. It should get a descriptive name so the flow of config results is easy to follow. Behaviour must not change.

The subscriber holds a local IMessageCallback3<PayBackConfig> named `mc3`. The comment above it marks it as the charge-diamond callback. Two places forward into it. The inner onMessageFail hands the error code and a DlThrowable to `mc3.onMessageFail`. The success path parses the result JSON and calls `mc3.onMessageSuccess` with the parsed data plus the server code and msg. The name only echoes the interface's numeral. I'm renaming it to `payBackCallback`, which matches the PayBackConfig type it delivers and reads clearly at both forwarding sites. Extracting a named class would be a bigger change than a rename needs.

The variable is local, so only this file's references change: the declaration, the two calls, and the comment that explains the server code and msg are ignored. That comment names the variable and has to follow it, or it will point at something that no longer exists. The rename changes no logic. The null-response fallback and the emission of parsable data on a non-success code stay exactly as they are. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file compiles.